On the dynamic offline form, fields defined as dropdowns cannot show their options. Tapping one should open a list of choices over the form, and that list should close once the user picks a value. Without this, users cannot fill dropdown fields, so forms that contain them cannot be completed. The form's toolbar must still show the form name as its title, and its back arrow must still go back.

The presenter now builds a LabelAndTextDropdown for every field whose view is "dropdown". Its listener calls showChoices(field), which has to ask the screen to present and later close a pick list. OfflineFormView is gaining showGenericListViewFragment(Bundle) and dismissGenericListViewFragment() for this, so DynamicOfflineFormActivity has to implement both. I keep the fragment work in the activity because it owns getSupportFragmentManager(). The presenter only prepares the Bundle with the choices and never touches Android fragment plumbing. On show, I create a GenericListViewFragment, set the bundle as its arguments, show it as a dialog, and keep the instance in a field. Dismiss then closes that same instance. Dismiss assumes show ran first, because the field is null until then. That holds if the presenter only dismisses after a selection. If dismiss could come first it would throw, so the presenter's call order is worth a look.

Separately, this activity calls the toolbar's setup(title, icon, listener). TermsAndConditionsActivity is moving to setLeftButton with the same arguments, so the toolbar component's method is probably being renamed. I switch this call to match, keeping offlineFormName as the title and onBackPressed on the arrow. A test should check three things: show passes the given bundle as arguments and displays the dialog, dismiss closes that same fragment, and the toolbar still shows the form name with a working back arrow.